The more screen needs richer sign-in information from the host app than the authentication service gives today. It should react live to sign-in and sign-out, know whether the brand offers login at all, show the user's e-mail, and start login or logout from the menu with tracking context. Until then the menu cannot offer account actions.

Today AuthenticationService exposes only isLoggedIn, getAuthTokens and getSubscribedAccesses. The new more-screen work needs more from the host. It needs a changing signed-in state it can observe, and a Publisher<Boolean> fits the existing publishers package. It also needs a flag for brands that offer no login, the user's e-mail for the account block, and suspend login and logout calls that take PlatformAuthenticationArguments. Login also takes tracking parameters keyed by EventParameters and a utmInternal string, so the host flow can record where it started, along the lines of the "menu-news-<block>" values. I am putting these on the interface itself, not on a separate service, because the menu already depends on AuthenticationService.

Every implementation has to change with the interface, including the anonymous test fakes. In SubscriptionStatusTest the fake gets isLoggedInPublisher = StatePublisher(false) to match isLoggedIn = false. isLoginEnabled is true, getUserEmail returns null, and login and logout do nothing. The fake in PayOrOkWebviewUrlTest gets the same treatment but uses StatePublisher(true). These tests only have to compile and still check subscription status and the PayOrOk webview URL. Host-app implementations probably need updating too.